The fused location updater leans on in-house wrappers instead of the Play services and support library APIs it stands for. It reaches into the API client builder's internal listener collections, casts the built client to an internal implementation type, and requests or removes updates by handing hand-built call objects to that client. Its permission check also goes through an ad hoc helper. It should use the public Google API client, fused location provider and ContextCompat APIs, and it should implement the shared location-source contract that the GPS service reads. Connection, update and teardown behaviour must stay exactly as it is now.

Today LocationUpdater keeps its client in a field typed as ApiClientImpl. When it connects, it adds itself straight into the builder's connectionCallbacks and connectionFailedListeners collections, then casts the result of build() to that implementation type. Location updates are requested in onConnected by calling client.execute with a new RequestLocationUpdatesCall, built from the request, listenerAdapter and the main looper. In disconnect, updates are removed with client.execute and a RemoveLocationUpdatesCall. The FusedLocationApi reference is typed as FusedLocationApiImpl, the raw fix stream is an EventSubject, and hasLocationPermission goes through ContextPermissions.checkSelfPermission. The class also implements a LocationProvider interface.

All of this ties the class to the internals of the client rather than its contract. Reading builder fields and casting to an implementation class only works as long as those internals keep their shape. The hand-built call objects repeat what FusedLocationProviderApi.requestLocationUpdates and removeLocationUpdates already express. I'll type the field as GoogleApiClient and register through addConnectionCallbacks and addOnConnectionFailedListener. build() is used without a cast, and FusedLocationProviderApi is called directly with the same arguments: the same client, request, adapter and main looper. The explicit imports for GoogleApiClient, LocationServices, Api and FusedLocationProviderApi make it plain that these are the Play services types. The permission check moves to ContextCompat.checkSelfPermission. It still runs against Application.instance for ACCESS_FINE_LOCATION and still treats 0 as granted. ExtensionFilesService is making the same switch for its storage permission check, so the project ends up with one way of doing it.

I could keep the wrappers and just tidy up how they are called. The code itself shows why that is weak: the wrappers add nothing. Each call object carries exactly the arguments the public method takes. Removing that layer is the smaller and clearer change.

The control flow has to stay as it is. addApi with LocationServices.API is unchanged, and this instance still receives both the success and failure callbacks. disconnect still returns early when apiClient is null, and it removes updates only when the client reports isConnected. In either case it still disconnects the client and nulls the field, so a second call is harmless. onConnected still reads mode again and tears the client down instead of requesting updates when the mode is NONE. The Objects.requireNonNull guard on the fused API stays. One subtle point: disconnect removes updates through currentClient, which is read from the field again. That is the same object as client inside the synchronized method, so it behaves as before.

Alongside this, the class moves from LocationProvider to the MapCatalog interface, whose default methods give GpsLocationService its shorter names. The locations field becomes a LocationReceiver, the same stream type OverlayTransitionFragment switches to. Its comment still holds: listenerAdapter pushes into it and observeLocation builds on it. I still need to check that LocationReceiver.create() and the remaining callers of the old interface compile. The now-unused call classes and wrappers can probably go once nothing else refers to them.

A test should pin down several things. connect registers the updater for both callback kinds and calls connect on the built client. onConnected with a non-NONE mode requests updates with locationRequest, listenerAdapter and the main looper. onConnected with mode NONE ends up disconnecting. disconnect on a connected client removes updates with the adapter, disconnect on an unconnected client skips the removal, and both leave apiClient null. A second disconnect does nothing. hasLocationPermission returns true exactly when fine location is granted.